The enum that holds the data type of table cell values is called `ValueType2`. The name says nothing about what it is for and reads like a leftover numbered duplicate. Anyone reading the cell style, cell override, table format or DWG table readers has to open the enum to learn that it is the cell data type. It should get a descriptive name that says it types table cell data. The codes and behaviour must stay exactly as they are.

Today `CellStyle` keeps its `dataType` field as a `ValueType2`. It defaults to `ValueType2.Unknown`, it is set from group code 90 through `ValueType2.byCode(value, dataType)` so that an unknown code keeps the current value, and `ValueType2` is also the type of the `format` parameter of `buildCellStyle`. The content override inside `buildCellStyle` is forced to `General`. The same type appears in `CellOverride`, `TableFormatBase`, `AcadTableReader`, `TableStyleReader` and `TableRowStyle`. The enum itself only maps integer codes to constants. Nothing is wrong with its logic. The only problem is the opaque name.

I will rename the enum to `CellDataType` in place, in the same package. A deprecated alias or wrapper would leave two names for one concept, and Java enums cannot be subclassed to alias them anyway. A clean rename across every user is simpler. The constants (`Unknown`, `Long`, `Double`, `General`, `Unknown15` and the rest), their codes and the `byCode(code, fallback)` contract all stay unchanged. That keeps file reading and writing identical, including the fallback paths in the DWG readers and the group 90/92 handlers.

Every import and reference has to move together, or the build breaks. That covers `CellStyle`, `CellOverride`, `TableFormatBase`, `AcadTableReader.readValueData` and its switch, `TableStyleReader`, and the `buildCellStyle` calls in `TableRowStyle`. I still need to search the rest of the project, tests included, for any remaining mention of `ValueType2`. No new test is needed beyond the existing ones compiling and passing. At most, a check that `byCode` still returns the same constant for each code and returns the fallback for an unknown code would pin the behaviour down.